This screen still points at several helpers under their old, unclear names: the navigation-graph builder, the once-remembered value-change callback for the read-only text field, the field's cached trailing content, and the one-argument callback type passed into the dropdown menu content. Related classes elsewhere have since been given descriptive names and a different callback interface, so this screen no longer lines up with them. It should refer to the current classes and types so it compiles again and reads clearly, with no change in behaviour.

Right now the NavHost builder is remembered as a `SessionAction` built from the nav controller, auth preferences and server store with case 0. The read-only, single-line text field gets a `G1.a_2(16)` as its onValueChange and `ComposableSingletons.trailingIcon` as one of its slots. The dropdown's content is built with its action cast to `L2.c_2`. Elsewhere the case-0 navigation-graph lambda is already called `AppNavGraph`, and it and `ReceiptUriHandler` now implement `functions.Function1` instead of `L2.c_2`. So this file uses stale names, and the cast for `DropdownMenuContent` no longer matches the type that class probably expects now.

I take a plain name-for-name swap over any restructuring. I construct `AppNavGraph` with the same arguments and case index, use `app.ui.checkout.ActionLambda(16)`, the same type that `ReceiptUriHandler` now uses as `ActionLambda(18)`, and switch the field slot to `ComposableSingletons.cachedContent5`. For the dropdown I cast to `functions.Function1`. The remember keys, the empty-slot checks, the call flags and the dirty-bit shifting all stay as they are, so composition behaves the same.

Two casts still need a look. The remembered graph builder and onValueChange are still cast to `L2.c_2`, which only works if the new types are still compatible with it. Other files that use these names need the same update. A test should confirm that the NavHost still registers its routes starting with "login", that the text field stays read-only, and that picking a dropdown item still collapses the menu.